navigation-compose is now available to the app, but the block that draws a back stack entry still wires up the entry's view-model store, lifecycle and saved-state owners by hand. Its comment says the library is not served, which is no longer true. That entry should now get exactly what the library's own provider gives it, so our back stack behaves the same as the library's.

Separately, the button elevation animation job compares two dp levels before deciding whether to snap or animate. Nothing on the dp value type gives that comparison today. It needs a static comparison that treats dp floats as Compose's Dp does.

Today LayoutBlocks.item wraps the content in a CompositionLocalProvider. That provider supplies the entry as LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner, and then keeps the content's saveable state under entry.id through the SaveableStateProvider. This hand-written copy was only there because navigation-compose was not available. Now that it is, I call entry.LocalOwnersProvider(holder, content) directly. That gives the same owners and the same keyed saved state. It probably also brings the library's extra bookkeeping, such as clearing an entry's saved state once it leaves the back stack, which my copy never did. Keeping the copy would mean tracking the library's behaviour by hand. With the copy gone, the CompositionLocalProvider, LocalLifecycleOwner, LocalViewModelStoreOwner and LocalSavedStateRegistryOwner imports become unused, and the doc comment should drop "not served". The comments on EntryPoints and RouteNavigator need the same rewording: they were written before the library was available, even though they stay.

ElevationAnimationJob calls DpValue.equal(currentElevation, targetElevation), which does not exist yet, so I add it as a @JvmStatic companion function on DpValue taking two Floats. I base it on Float.compareTo returning 0 rather than on ==. That matches DpValue's own compareTo and the way Compose orders Dp. The difference shows only at the edges: NaN counts as equal to NaN, and 0f and -0f count as different. A plain == would give the opposite in both cases. A stray NaN level therefore won't trigger an endless re-animation, and a signed-zero change is still treated as a change.

A test should pin equal(1f, 1f) as true and equal(1f, 2f) as false. It should also pin equal(Float.NaN, Float.NaN) as true and equal(0f, -0f) as false, and check that the result agrees with DpValue.compareTo. For item, a check that a view model obtained inside an entry's content is scoped to that entry, and that a rememberSaveable value survives navigating away and back, would cover the owners.